The debug-panel item factories for switch, edit and button items expose their single build method under names that are unclear and differ per factory (illIIl, l1I1). Anyone building the debug model, including tests, has to remember which odd name goes with which factory. The factories should share one readable method name so calling code is clear and consistent.

Each of DebugModelItemSwitchFac, DebugModelItemEditFac and DebugModelItemButtonFac has exactly one public method that takes its setting callback and wraps it in the matching DebugModelItem subclass. The switch and edit factories call it illIIl and the button factory calls it l1I1. Those names say nothing about what the method does, and because the button factory differs, a reader cannot rely on any pattern. I'm renaming all three to create. It states the intent plainly and gives the factories a uniform surface without changing any behaviour. I'm not adding an interface or changing the signatures. The parameter types differ per factory, and a plain rename keeps this small.

Since these are public methods, every caller has to move with them. In createDebugModel in DramaDebug, the switch, edit and button items are built through these calls, and DebugModelTest uses all three as well. Both need updating, and I should search the project for any other use of the old names. The existing test already builds each item type and checks that they save through their settings. Once it calls create, it pins the renamed entry points and shows that each factory still returns an item wired to its setting.